The wallet's Income tab is meant to show what I have earned from gifts other users send me, and to let me exchange part of that income for diamonds. Nothing checks this flow end to end today. A gift could arrive and never appear as income, or an exchange could leave the income figure or the diamond balance wrong, and nobody would notice. I want it covered: a gift I receive shows up as income on that tab, and after exchanging an amount, the income drops by that much and my diamond balance grows by the same amount.

The wallet activity test already covers the gold and crystal pages and the language switch, but not the third tab, titled by `wallet_title_right` and backed by `WalletIncomeFragment`. That page depends on the other side of a gift: someone else spends currency and I earn. So the check has to involve two users, not just a balance granted to me.

The setup uses the existing helpers. I sign in with `Screens.signInWith(0, 0)` and store the login through `CommonInfoProvider.saveLoginInfo` so the activity sees me as the current user. I then register a second user with `TestSession.register`, give them currency with `TestSession.SERVER.grant`, and, acting as that user through `TestSession.as`, call `ChatRoomApi.sendGifts` to send me five of a gift worth 10. Expected income is 50. Whether the fake server already credits the receiver's income and handles exchange still needs a look, and it probably needs work in the supporting test code too.

Reaching the page has a snag. Tapping the tab title asks the `ViewPager` to scroll, but under Robolectric the window draws no frames, so the smooth scroll never advances by itself. Rather than forcing `setCurrentItem` without animation, which would skip the real tab-tap path, I call `computeScroll` inside the idle loop until the current item is 2 and `scrollX` equals twice the width. That lets the page settle the way drawing would. I then locate the fragment with `MainScreen.find` and wait for `diamondTv` to be shown. On that page the figure reads "50.0", and in the exchange dialog it reads "50", so I match each field as it is rendered there.

For the exchange, tapping `exchangeTv` should open a dialog in the fragment's child fragment manager. I look it up by the tag "exchange", so that tag must be what the fragment uses. I check the dialog shows the available "50", type 30 into its `et` field, and tap `confirmTv`. The dialog and the income page each read their own `diamondTv` from separate views, so I scope every lookup to the right root to avoid matching the wrong one.

The test should pin down three things. First, income from a received gift appears on the page. Second, after exchanging 30 the page's figure refreshes to "20" without reopening the activity. Third, the exchanged amount reaches my wallet: `UserApi.getRechargeInfo("wallet")` should report 30 diamonds in its first entry. That last check confirms the exchange actually moved value, not just that the displayed number changed.